The AI profile list repository no longer compiles. Its injection import points at a package that does not exist. It also builds paging results and calls the profile API using parameter names that the network layer no longer accepts. As a result, the explore listing, the v5 listing and AI search are all broken at build time. The repository should use the standard injection annotation and match the current paging-result and API signatures. Search results should still be returned as one non-paged page, with paging reported as finished. The same broken injection import appears in other modules and needs fixing there too.

Today `AiProfileListRepositoryImpl` is declared with `@Inject constructor()`, but it imports `Inject` from a package called `unnamed`. It is unclear what that package was meant to be, and nothing resolves it, so Hilt cannot see the constructor and the file does not compile. The same broken import, and in a few places an `@ns1` annotation, shows up across the login, memory, home, debug and SDK-initialiser classes. The fix everywhere is `javax.inject.Inject` and `javax.inject.Singleton`, the annotations Hilt actually reads. `HomeViewModel` additionally needs `@HiltViewModel` so it can be obtained through Hilt.

Beyond the import, this file is out of step with the network layer. It builds `PageResult(records = …, hasMore = …, total = …)` in three places, but the paging model now uses `result`, `hasMore` and `nextOffset`. The API calls pass `limit =` to `getAiProfiles` and `getXyAiProfiles`, and those methods now name that parameter `count`. Search passes `request = SearchAiRequest(keyword = …)`, where the parameter is now `searchRequest` and the field is `searchKey`. I could rename the API parameters back instead, but those signatures are shared with other callers. Matching this caller to them is the smaller and more consistent change. The repository's own `limit` parameter stays as it is, so its callers are unaffected.

Changing `total` to `nextOffset` is not a pure rename, so I have to choose a value. For the empty page and for the failure branch in search, 0 is right: nothing was loaded. For a successful search, the response is not paged, so I report `hasMore = false` and set `nextOffset` to `aiList.size`. That offset points past what was returned instead of claiming nothing was consumed. The old comment about total 0 not being the real count no longer applies, so I drop it. A null `searchData` still yields an empty list, while the server's `code` and `msg` pass through unchanged. Exceptions still become code -1 with the "搜索失败" message.

A test should confirm three things for `searchAiProfiles`. A successful response with N profiles gives `result` of size N, `hasMore` false and `nextOffset` N. Null data keeps the server code and gives an empty result. A thrown exception gives code -1 and an empty page. Compiling the Hilt graph also checks that the corrected annotations are picked up.